When a seller opens a product's label from their product list (the "查看标签" action), the label should carry a QR code that leads to that product's detail page. Today nothing checks that this QR code exists or encodes the right thing. A blank, placeholder or wrong code would mean printed tags that send buyers nowhere, or to the wrong product. We want the label's QR image to decode to that product's share link, including its tracking query parameters, and we want this guarded going forward.

The tag printing tests sign in the seller and open MyProAndPatternListActivity. They check that tagging sends the right productId to the server and that the product then leaves NoTagProListActivity. None of them looks at what the label screen actually shows. The QR code is the part of a tag that matters once it is printed, and it is an image, so a text search of the screen can never catch a bad one. That is the gap I want to close.

I'll add a test that follows a seller's path. From the product list it taps the first "more", which by the list order should be 弹力牛仔布 10安 (product 3002), then taps "查看标签" and finds the view img_qr. I could compare pixels against a rendered reference or just check that an image is there. Both are weak: the first breaks when size or margins change, and the second passes for a placeholder. Decoding the bitmap with zxing's MultiFormatReader over a HybridBinarizer checks the meaning instead, the exact link text. This includes product 3002's detail page and the share query parameters, so a wrong id or a dropped parameter fails.

There are edge cases. The drawable may be missing or may not be a BitmapDrawable, for example a vector placeholder or a drawable that hasn't loaded yet. So I assert that first, with the screen dump as the message, before casting. I read the pixels into an int array at the bitmap's own size so the decoder sees exactly what is displayed. The test needs zxing's core classes on the test classpath. The app probably already uses them to make the code, but the build setup still needs a look. It also relies on the seeded product order, which the existing tests already assume.